The parking-lot detail presenter no longer fits the code around it. It injects framework services through single-letter types and calls the view's loading methods through unclear one-letter names. It also overrides a dialog callback name that the two-button dialog listener probably no longer declares. The image extras it sends to the auth-data screen are still typed as string lists, but the detail model's image fields probably now carry richer image entries. I want the presenter to build against the current framework and dialog APIs. I also want the auth-data screen to receive the parking-lot, ID-card and certificate images in the form it now expects.

This presenter injects two framework dependencies through the types `f` and `c_2`, which are imported from `com.jess.arms.d` and `com.jess.arms.c.e`. What they stand for is unclear from the names alone. Judging by the field names, they are the app manager and the image loader. Both the detail request and the password-change request wrap their Rx chains with `mRootView.d()` on subscribe and `mRootView.c()` in `doFinally`. Those calls appear to be the view's show-loading and hide-loading hooks. The two rent-status dialogs override `confirm()` on the `TwoButtonDialog` listener. The auth-data launcher casts each image getter to `ArrayList<String>` and passes it with plain `putExtra`.

The cause is the same in every case: the presenter refers to names that do not match what the framework and our own UI classes expose. The sibling presenters for the parking-lot list and both order-detail screens are moving to the same names. So I am aligning this presenter to the same vocabulary: `AppManager` from `com.jess.arms.integration`, `ImageLoader` from `com.jess.arms.http.imageloader`, `showLoading()`/`hideLoading()` on the view, and `onConfirm()` on the dialog listener. I am not adding local wrappers or aliases around the old names. That would keep two vocabularies alive and leave this file out of step with its siblings.

The image extras need more care. The detail bean's `getParkPicUrl()`, `getCardIDUrl()` and `getCertificatUrl()` probably now return lists of `MyParkingLotDetailBean.ImageBean` rather than strings. If so, the `ArrayList<String>` casts would not compile. Even if they did, a list of strings would not match what the auth-data screen reads. I will send each list with `putParcelableArrayListExtra` under the same three keys, `PARKING_LOT_IMAGE_LIST`, `IDCARD_IMAGE_LIST` and `IMAGE_LIST`, cast to `ArrayList<MyParkingLotDetailBean.ImageBean>`. I could serialize the entries back to URL strings at this call site, but that would throw away whatever else the image entry carries. It would also force the receiving screen to rebuild objects it could simply unparcel. For that to work, `ImageBean` must implement `Parcelable`, and I still need to check that.

The comment above the extras still holds after the change. The casts only succeed if the getters return an `ArrayList` or null, and any other `List` implementation throws `ClassCastException`. A null list passes through the cast and `putParcelableArrayListExtra`, and the receiver gets null for that key. So `ShowAuthDataActivity` has to tolerate a missing list. I also need to confirm that it now reads these keys with `getParcelableArrayListExtra`. If it still calls `getStringArrayListExtra`, it will get nothing useful. The launch itself still goes through `mRootView.launchActivity`, and it still only happens when `parkingLotDetail` is non-null.

Other code has to agree with these names. The view interface, through its base, needs `showLoading`, `hideLoading` and `launchActivity`. `TwoButtonDialog`'s listener needs `onConfirm`. The Dagger graph must provide `AppManager` and `ImageLoader` under those types, or injection fails at build time. The list presenter in the same change also swaps `SpUtils` for `CacheHelper` and `openPermissionSettings` for `openAppSettings`. This presenter does not use either, so nothing here depends on them. The rent-status calls are unchanged: confirming one dialog still calls `updateRentStatus("3")` and the other `updateRentStatus("2")`.

A test should pin down a few things. Each network call shows loading on subscribe and hides it in the finally path, on both success and error. Confirming either dialog passes the right status string. The auth-data intent carries three parcelable `ArrayList` extras under the existing keys, and they round-trip to equal `ImageBean` lists on the receiving side. A null list from the bean should reach the receiver as null rather than crash the launch.